The sound button on the test screen uses a different audio listener class for each question type: the meaning-to-speech question, the Korean multiple-choice question, the listening question and the two typing questions. These classes are near-duplicates, so any fix or behaviour change to entry playback has to be made several times and can drift between question types. The goal is for every question type to play an entry's audio through one shared listener, so that playback behaves the same everywhere and the redundant variants can be dropped from the project.

Right now TestActivity wires soundButton to a different class depending on which question it is building. The meaning question that shows entry.meaning and a speak hint uses PlayEntryAudioSecondListener. The question that shows entry.korean and then loads choices via getRandomPhrases uses PlayEntryAudioThirdListener. The listening question, which blanks questionText, uses PlayEntryAudioFourthListener. Both typing setups, one splitting entry.korean into keys and the other splitting entry.meaning, use PlayEntryAudioFifthListener. Each one is constructed the same way, with the activity and the entry, which is why collapsing them looks reasonable. PlayEntryAudioListener is already imported, so the base version already exists and takes the same arguments.

My plan is to construct PlayEntryAudioListener(this, entry) at all five call sites and drop the four numbered imports. The other option the code suggests is to keep the numbered classes and have each extend the base listener. That keeps the duplication in the type names and leaves no real per-screen behaviour to justify it, unless the variants differ in something meaningful. Before I switch, I need to open each numbered listener and compare it with PlayEntryAudioListener. If one of them uses a different audio file, an autoplay flag, or different button-state handling, then routing it through the base class changes behaviour, and I have to either fold that difference into the shared listener or keep it.

Once the call sites are gone, the numbered listener classes should probably be deleted from the unnamed package. I still need to search the rest of the project for other users, such as other activities or layouts, before removing them. Some code may also depend on a particular listener being present, for example something checking listener types or a listener updating per-screen UI. That also needs a look.

A test should pin down that, in each of the five question setups, tapping soundButton plays the current entry's audio through the single listener, and that the audio stays tied to the entry being shown after moving to the next question. In the listening question the text is blank, so audio is the only cue there, and it needs checking specifically.